When the Windows speller install copies a dictionary over an existing file that is longer than the new one, the destination keeps the old file's trailing bytes. The installed dictionary then doesn't match what was shipped. The copy should leave the destination byte-for-byte identical to the source.

Right now CopySpellerFiles.copySub seeks both files to zero and writes the source into the destination from its first byte. Nothing shortens the destination, so when it was already longer the old tail survives past the new content. A zero-length source only shows the error dialog and leaves the old content untouched. The fix is to call setLength(0) on the destination before rewinding. I prefer this to deleting and recreating the file, as the Mac copier does, because copySub only receives already-open RandomAccessFiles. The comments about overwriting in place and about an empty source keeping its content become wrong, so they need rewording. After the change an empty source leaves an empty destination.

The existing SpellerTest only installs into an empty wordbook, so it never exercises this case. I'll write a zero-filled longer.dic that is 100 bytes longer than StarOffice/KAS.dic, run copySub over it, and assert the bytes equal the source exactly, length included.